Two player fragments each handle a message that re-reads the current audio track through `OddUtils.getCurrentAudio` and assigns it to `currentAudio`. This handling is unwanted and should be removed. The players should keep responding to their other messages: seeking and showing or dismissing the figure view.

Both `VideoFragment` and `BasePlayerFragment` declare `MSG_RESET_CURRENT_AUDIO` (value 6), and their `handleMessage` switches have a case that refreshes `currentAudio` from `OddUtils.getCurrentAudio(getContext())`. The cleanest fix is to drop the constant and its case in both classes together, so neither class keeps its own copy of a message no one should send. I will not leave the case in place as a no-op, because a constant that still exists invites new senders. The other message constants and their cases, such as `MSG_SEEK_VIDEO`, stay as they are.

After the cleanup, any code that still posts `MSG_RESET_CURRENT_AUDIO` will fail to compile, which is the point. I still need to search the project for those senders and decide what each one should do instead. In `VideoFragment` a message with `what` 6 will fall through, and the existing comment says every message counts as handled, so it is silently swallowed. A test should check that seek messages still reach `seekTo` with `msg.arg1`, and that `currentAudio` does not change when an unknown message arrives.